The pager test only checks that tapping the star on another page keeps the detail screen open. It never checks the star itself, so a broken un-star could pass unnoticed. It should un-star the first page and confirm the icon turns empty while the pager stays put.

Right now the test taps `image_button_favorite` on whatever page the earlier swipe and share steps left current. It then only checks that `QuoteDetailFragment2` is still shown before going back through `ImgDetailBack`. That proves the screen doesn't change, but says nothing about the favourite state. I want to move the pager to item 0 with `setCurrentItem(0)` and call `Host.idle()` so the page switch settles. Page 0 probably holds the quote starred earlier, so the tap should un-star it. Then I assert via `star(main)` that the drawable is `favorite_empty`. The fragment and back-navigation asserts stay as they are, and the comment gets updated to say this is un-starring.

Alongside this, `MyGridLayoutManager` should return false from `isAutoMeasureEnabled` instead of from `supportsPredictiveItemAnimations`. It keeps its own `measuredSize`, so it likely measures itself. With that override living in the class, the `grid` helper in `AndroidHelpersTest` no longer needs its anonymous override. It can drop it and still exercise the same behaviour through the real class.